NetworkMonitor passes bare numbers where the platform already names the value: 6 as the log level and 0 as the cellular transport. Readers need a comment to know what they mean. Use the platform's own names so the code reads on its own, with behaviour left exactly as it is.

NetworkMonitor logs an error when there is no ConnectivityManager. It does this by calling Logger.Log with the level 6. When it works out the initial transport, it calls hasTransport(0). A comment explains that 0 is cellular and that any other transport gives 2, while the code gives cellular code 1. The values are correct but opaque. I am using Log.ERROR and NetworkCapabilities.TRANSPORT_CELLULAR instead, which means importing android.util.Log. The comment shrinks to the part the constant cannot express, that everything else maps to 2. Both constants have the same values as the literals, so the null-service path, the missing-capabilities path and the 1/2 mapping all stay the same.

Logger compares against 6 and 5, so it should switch to Log.ERROR and Log.WARN at the same time. Other callers should get the same treatment, such as SurfaceCapture and the camera listing, which uses 4. The PlatformTest logging checks should use the named levels too. A test should confirm that ERROR and WARN are still written, INFO is dropped, and quiet suppresses everything.